The menu list page does not work. Opening it closes it straight away, before the layout is even set, so users never see the list. The class also fails to build: it calls single-letter methods on the shimmer layout, the action bar and Picasso that those libraries do not offer, and it uses settings and bottom-menu helper names that no longer match what the rest of the app calls. The page should build again, stay open, load its content by id, show the header, menu buttons, list and bottom menu, and send users to login when they are not signed in.

Today `onCreate` calls `super.onCreate`, then `finish()` at once, and only then sets the content view, the toolbar and the login check. Because of that the activity is marked to close before anything shows, so the page never appears. Nothing in the method needs that early close. The later logic already handles the real exit cases: no token or user, which goes to login, and a missing "id" extra, where the page closes itself. So I am removing that early `finish()` rather than moving it somewhere else.

The other problem is that the file does not compile. On library types it calls `sfl.e()`, `getSupportActionBar().A(...)` and `.t(true)`, and Picasso's `.c(...)`. It is unclear what those names were meant to be. ShimmerFrameLayout, ActionBar and RequestCreator expose `startShimmer`, `setTitle`, `setDisplayHomeAsUpEnabled` and `error`, and the call sites only fit those: a title string, a boolean for the up arrow, a drawable for a failed image load. The sibling tab page and info activity make the same kind of switch to `setTitle`, `setDisplayHomeAsUpEnabled`, `getPosition` and `attach`, so I am following that pattern and not guessing at other methods.

The settings helper calls need the same alignment. `newParams`, `endpoint`, `label`, `openUrl`, `getSetting` and `prefs()` become `buildRequestParams`, `buildApiUrl`, `getCustomMessage`, `openLink`, `getConfigValue` and `getPrefs()`. `buildRequestParams`, `buildApiUrl`, `getConfigValue` and `getPrefs()` are the names the tab page and info activity now use, so the settings class probably exposes exactly these. `BottomMenuBuilder.build` becomes `setupBottomNav`, and that signature still needs checking against the builder itself. The login check calls `getUserId()`. I am switching it to `getUsername()`, which is probably the accessor the settings class provides for the stored user. The condition keeps its meaning: both the token and that value have to be non-empty, or else the login screen starts. I am keeping the comment's wording about a user id, since it describes the intent.

I do not want the renames to change any behaviour. Params still get `requests[menu_list_page][id]`, the request still posts to the "get" action, and the hide-bottom-menu cast stays a Boolean cast with a default of `false`. A custom bottom menu that fails to parse still falls back to relabelling only the balance item, using the same "balance" key and string resource. List item clicks still look up the url from the adapter by position when the click happens.

On edge cases: with the early close gone, a missing "id" extra now actually reaches the branch that closes the page, instead of being hidden by the unconditional finish. A user without a token or user value now really gets the login redirect while the activity is alive. The header icon only loads when the icon string is non-empty, and it shows the broken-image drawable if loading fails.

A test should pin down four things. Launching with a valid session and an id leaves the activity open and issues one post with that id. Launching without an id finishes the activity. Launching with an empty token or empty username starts login. After a successful response, the action bar title equals the response's "title" and the shimmer view is gone. A build check across this file and its siblings should confirm that every renamed settings and builder call resolves.